After one user logs out, the connection layer still holds their login, password and API key. A later reconnect or API request can therefore go out with the previous user's credentials. Also, a connection listener that registers or unregisters itself from inside its connected or disconnected callback makes notification throw. Logout should leave nothing behind, and listeners should be free to change their registration from within a callback.

Right now logout() only calls stop(). m_strLogin, m_strPassword and m_strApikey keep the old values, so anything that reconnects or builds a request later still uses them. The fix is to clear them right after stop(): login and password go to null, and the API key goes to the empty string. The empty string probably matches what other code expects to mean "no key", but I still need to check how getLogin and the reconnect path handle null, so that a later reconnect attempt fails cleanly and does not crash.

_notifyConnected and _notifyDisconnected loop directly over m_connectionListeners. The existing comment already warns that a listener changing the list mid-callback throws ConcurrentModificationException. I'll loop over a new ArrayList copy in both methods rather than switch the field to a copy-on-write list, because that keeps the fix local to notification. The trade-off is that a listener removed during a callback still receives that one notification. Tests should check that logout clears the credentials, and that a listener unregistering itself inside connected() does not throw while the other listeners are still called.